When the rematch countdown on the multiplayer game-over screen reaches zero, the label drops the seconds and looks greyed out, but the rematch button can still be tapped and start a rematch. Once the countdown has run out, the whole button should look inactive and ignore taps, so players cannot ask for a rematch that has expired.

Navigator case 14 in the multiplayer level fragment refreshes the rematch label. While scheduleRematchSeconds is above zero, it appends the seconds to the rematch text. At zero or below, it resets the text and sets isEnabled = false and alpha = 0.25f, but only on rematch_textView. The click is probably handled on the rematch_button container, so disabling the inner TextView does nothing to taps. Only the label fades, and the button keeps working. The fix is to look up rematch_button as a plain View and disable and fade that, while still resetting the text on rematch_textView.

Fading the container also fades the label inside it. That means I should not set alpha on both views, or the two would stack. Because the button now stays disabled, something has to turn it back on for the next game. I believe showGameOverLayout resets the button's enabled state and alpha, but I still need to check that. A test should let the countdown reach zero, then check that rematch_button is disabled with alpha 0.25, that tapping it starts nothing, and that showing the game-over layout again gives a usable button.